When several requests reach TaskService in quick succession, finishing one request can stop the whole service, so later queued requests may be dropped or cut short. Each request should end only its own start, and the service should stay alive until every queued request has been handled.

TaskService is an IntentService. At the end of onHandleIntent it calls the no-argument stopSelf(), and it does the same when no "receiver" extra is present. The no-argument form stops the service no matter how many start requests are still queued. IntentService already stops itself once its queue is empty, so these explicit calls only cause harm: a request that finishes early can end the service while later requests wait behind it. The fix is to call stopSelf(startId) so that only the matching start is released. onHandleIntent never receives the startId, though. I'll override onStartCommand, copy startId into the intent as an extra, and hand off to super. Both stopSelf calls then read that extra back.

I'm keeping the explicit stops rather than deleting them, which would also work, so the per-request intent stays clear. The -1 default only applies if the extra is missing, which shouldn't happen. One edge case: onStartCommand can receive a null intent when the service is restarted after its process has gone away, and putExtra would then throw. I should probably guard that case. A test should queue several intents, one of them without a receiver, and check that every request with a receiver still reports back before the service stops.